The Zenro Ren screen's UI state keeps the searched eSIM profiles in a list typed as `List<Any>?`. The screen and view model cannot treat the entries as usage-information models without guessing. The state should declare the element type it actually carries, so consumers get a typed list and the compiler can check it.

Right now `ZenroRenUiState.usageInfoList` is a `List<Any>?` that defaults to null. In init, the view model fills it from `esimHelper.getProfiles().orEmpty()`. Anything that renders those entries has to cast each element, or it only works with untyped values. The entries are eSIM usage records from the search-by-number flow, so I am typing the field as `List<EsimUsageInformationUiModel>?` and importing that model from the searchByNumber package. I am keeping the null default, so a bare state instance still means "no list yet", as the KDoc says.

The view model has to change with it. `getProfiles()` probably does not already return that element type, so the assignment needs a cast to `List<EsimUsageInformationUiModel>?` before `orEmpty()`. That cast is unchecked. A list holding other element types would only fail when an element is read. A test should pin that the init state carries the helper's profiles as typed models, and that a null result from the helper becomes an empty list.